The pause menu is out of step with the rest of the game's screens. Its close routine is called isPaused(), which reads like a query, even though it closes the menu and starts the music. Its button callbacks, click sound and full-screen dimmer also use older names that the other screens are dropping. As a result the quit, restart and play buttons call controller methods under names that no longer match the rest of the project. The pause menu should use the same close hook and button conventions as the other dialogs, with its behaviour unchanged.

Right now PauseMenu overrides isPaused() to call MusicPlayer.play() and then super.isPaused(). The three button handlers call this only for its side effect, and the comment admits the return value is ignored. The name hides that the method actually closes the screen. The other dialogs, GameOverScreen2 and ExitDialog, go through a back/close override that is becoming onBack(), and the new DialogLayer calls onBack() as well. So the shared close hook on BaseScreen2 is probably onBack(), and PauseMenu has to override that name, or its music start will silently stop running.

The same shift affects the other calls here. RectButton listeners now implement onTap instead of onClick, GameData.playClickSound becomes playClick, and the sized dimmer is built with the five-argument ImageFactory.createImage instead of createSizedImage. The controller calls move to the names the rest of the project uses. Quit becomes exitGame, matching the game-over back button. Restart becomes beginDrop, the same call GameOverScreen2's restart and MenuLayer.updateHud make. Resume becomes startRound. I could keep isPaused() as a forwarding alias, but then two close paths would exist and one of them would skip the music, so I'd rather do a straight rename. I still need to look at startRound and confirm it resumes a paused round rather than resetting it, because the play button's meaning depends on that.

Other files have to move with this one: RectButton, GameData, ImageFactory, the game controller and every onBackPressed override. A test should check three things. Closing the pause menu through each button still calls MusicPlayer.play() once. Each button triggers its matching controller method. The dimmer still covers 480x800 behind the panel.